Two adapters, ProductDetailsFragmentAdapter and FranchiseProductGasFragmentAdapter, each keep a static list of the cylinder sizes that was current at the last details click. The details screen reads that list through getCylinderList(). In both classes the field is called availableCylinder2. The trailing "2" means nothing, and it makes a reader hunt for a first list that does not exist in either class. The field should get a plain, descriptive name in both adapters. The rename must not change what the adapters do: what is stored, when it is stored, what is logged, and what getCylinderList() returns all stay the same.

Right now ProductDetailsFragmentAdapter has a private static List<AvailableSize> named availableCylinder2. The click handler assigns dataSet to it before startActivity and logs its contents under the "AVAILABLE_Q" tag. The static getCylinderList() logs the same details under "AVAILABLE_" and returns it. FranchiseProductGasFragmentAdapter has the same pattern. There the click handler assigns the field, calls getCylinderList() only for its logging, and then starts the activity. Its getCylinderList() logs under "tag2". FranchiseProductGasFragmentAdapter does hold other lists, such as dataSet2 of cylinders, but neither class has a first availableCylinder field that the "2" could be telling this one apart from, so the suffix only confuses. The comments already describe the field as the list the details screen reads.

I'm renaming the field to availableCylinders in both classes and updating every reference: the declaration, the assignment in the click handler, the null check, the size and first-name logging, and the return in getCylinderList(). The public getter stays named getCylinderList(). Callers in the started activity probably use that method, so renaming it would spread the change beyond these two adapters for no benefit. Because the field is private, nothing outside each class can refer to it by name. Still, a quick project-wide search for availableCylinder2 is worth doing to confirm nothing else is left using it.

I'm not reworking the static hand-off itself, for example by passing the list through the Intent. The comments say on purpose that the list is static so the started activity can fetch it. Changing that would alter behaviour across screens, and this task is only about the name. The log messages keep their exact wording, including the old "getAvailableSizeList()" text, so anyone filtering logs sees no difference. The two classes still keep separate static fields of the same name, and each getCylinderList() returns its own class's list, as before.

No new behaviour needs testing. The useful check is that both adapters compile, and that a details click in each one still sets the list so that getCylinderList() returns the same dataSet reference before the new activity reads it. The null and empty cases should still pass through the guarded logging without a crash.